Every static event entry point in SpmUmpEventHandler (command completion, media error, playback status, playlist status, USB status) repeats the same block: get the player engine, check that the engine and the handler instance exist, queue a runnable with the current listener, otherwise log an error. The five copies can drift apart, and the note on listener capture and dropped events sits on only one of them. I want this dispatch rule kept in one place so all event kinds behave alike. Each error message must still name the entry point it came from.

Each public static method in this class builds its own event. OnCommandComplete builds an SpmUmpEvent with a command and error code. The media methods build an SpmUmpMediaEvent carrying an error object, playback info, an end-of-playlist flag or a USB-connected flag. All of them then end with the same lines. They call SpmStreamingEngine.getPlayerEngineInstance(). If the engine is non-null and _eventHandlerInstance is non-null, they call PushRunnableEvent with a new SpmUmpEventRunnable built from the event and _eventHandlerInstance._umpEventListener. Otherwise they log through SpmLogger.LOGString_Error with the text "Ump:: <method name> NULL engine : " followed by the engine and the handler instance. Only the method name in that string differs between the five copies.

The problem is the duplication, not a wrong result. The comments explaining the rules sit only on the OnCommandComplete copy. They say that with no engine or no handler the event is logged and dropped, not queued. They also say the runnable captures the listener registered at push time, and a null listener makes the runnable log and drop the event. A reader of the media methods has to work out that the same rules apply there. Any future change to the dispatch rule would have to be made five times.

I'll pull the tail into one private static helper. It takes the event and the caller's name as a string, and each entry point calls it as its last statement. SpmUmpMediaEvent can go in where SpmUmpEvent is expected, because the existing runnable constructor already takes both kinds. The caller's name is passed as a literal, not worked out from the stack. That keeps each log line exactly as it is today and adds no runtime cost on what may be a busy event path. The explanatory comments move onto the helper, so they now cover every event kind, not just command completion.

I'm deliberately not changing behaviour. The helper reads _eventHandlerInstance once in the null check and again when it takes the listener. That is the same pattern each copy uses now, so how it behaves if the instance changes between the two reads stays as it is. The engine is still fetched fresh on every call. The listener is still captured when the event is queued, not when it runs. Event construction, and the setters each method calls before dispatch, stay in the individual methods, because that part really differs.

Nothing outside this class should need to change. The public method signatures stay the same and the helper is private. The methods that build events are probably called from native code by name, so keeping their names and parameter lists unchanged matters. I should still check whether any other entry points in the file push events the same way and could use the helper too.

Tests should fix the observable contract for each entry point. With an engine and a registered listener, exactly one runnable is queued, and it carries the built event and the listener that was registered at that moment. Registering a different listener afterwards must not change what the queued runnable delivers. With no engine, or no handler instance, nothing is queued and an error is logged whose text still starts with "Ump:: " followed by that entry point's own name, for example "OnMediaUSBStatusEvent", then " NULL engine : ".